The order-list error callback in the Business2 view contract is named showError5, which says nothing about when it fires. Please give it a name that says it reports a failed order-list fetch. That makes the contract, presenter and fragment easier to read and maintain. Behaviour must not change.

Business2Contract.View declares two callbacks. showOrderList is for server code "0000". showError5 gets the server message for any other code. The numeric suffix is unclear and does not tie the method to the order-list request, so readers of the presenter and fragment cannot tell from the name what path it handles. Renaming it to showOrderListError pairs it with showOrderList and states its purpose. I keep the signature, a nullable String, as it is, so only the name changes.

The rename has to land in three places together or the build breaks. These are the interface declaration and its doc comment, the presenter's else-branch, and the fragment override. The fragment override still sets isRefreshing to false on the error path. The refresh-listener comment names the callbacks that must clear the spinner, so it needs the new name too. I should search the project for any other implementers of the View interface or callers of showError5. No new test is needed beyond what exists. If one exists, a presenter test for a non-"0000" code should check that the error callback gets the message.